The product detail screen's cart callback retries a failed cart load by asking for the cart with the session token rather than the cart id, so the retry requests the wrong thing. The callback is also written against short, unclear interface and method names rather than the standard Retrofit callback contract. Retries should ask for the session's cart, and the callback should read as an ordinary Retrofit callback.

Right now ProductDetailCartCallback implements q.d<CartResponse>. The methods a and b act as failure and success handlers, u enqueues, and response.b holds the body. On failure it logs and calls activity.apiClient.getCart with activity.session.getToken(), then enqueues a fresh callback. Passing the token is the bug: getCart should take a cart id. The sibling callbacks have the same problem, some with getToken and some with getUserId. On success it clears activity.cartItems, adds the response data, and starts CartActivity with the list under "cartList".

I'm moving the class to retrofit2.Callback with onFailure and onResponse, using enqueue and response.body(). Renaming the class or wrapping the short names would keep them in place, and the readable contract is clearer. The retry should pass session.getCartId(). The store, category, order, dealer and delivery callbacks need the same fix. The missing null check on body() and getData(), and the retry with no limit, still need a separate look. A test should check that a failure calls getCart with the cart id and enqueues a new callback. It should also check that a success replaces cartItems and launches CartActivity with "cartList".